The day-difference calculation in DateUtils returns 0 when a date is given without a time of day, such as a plain day.month.year string, even when the dates are days apart. It should count the days for date-only and date-with-time inputs alike, so callers get correct counts.

Right now each input gets its pattern from detectInputPattern and is parsed with LocalDateTime.parse, and only the date parts are compared. LocalDateTime needs a time of day. When the detected pattern has no hour or minute fields, which it probably does for date-only strings, parsing throws. The catch block prints the stack trace and returns 0, so the bug shows up as a wrong answer rather than an error. I'll parse with the formatter into a temporal accessor and pull the date out with LocalDate.from. That works whether or not the pattern includes a time. Adding a second parse path keyed on the pattern would copy what detectInputPattern already decides. The time is thrown away anyway, so a LocalDate is all the comparison needs.

Behaviour for strings with a time should not change: the 23:59 to 00:01 case in the comment still counts as 1 day. Unparseable input still falls into the catch and returns 0. A test should cover two date-only strings a few days apart, a date-only start with a date-time target, a negative span, and that midnight-crossing case.